Tidy up small bits of redundant code in the preview screen and its entity mixin. Examples are a one-use local holding an empty string, casts to float on values that are already float, and instanceof checks followed by an explicit cast. Behaviour must not change. The aim is to make the code easier to read and to quiet IDE or lint warnings.

In EvteTixScreen's setup, a local `initialText` is set to "" and used only once, to seed `nameField`. Passing "" directly reads the same and drops a variable that suggests configurability the screen doesn't have. In the preview render call, `outlineX + outlineW / 2f` already produces a float because of the `2f` literal, so the `(float)` casts are noise. Dropping them leaves the arithmetic unchanged, including the integer-to-float promotion before the division.

The same cleanup belongs in LivingEntityMixin. It tests `client.field_1755 instanceof EvteTixScreen` and then casts, and tests `entity instanceof class_1657` and then casts. Java pattern matching binds `screen` and `player` in the test itself, provided the project compiles at Java 16 or later, which probably needs a quick check. No test should see any difference. The preview should render centred as before, the field should start empty, and outside mode 1 the chest override should still apply only for players while the screen is open.